Several helpers across the widget code use parameter and member names that do not match what they hold. The app-link model calls its package-name field `page`. The per-widget getters name their id `widgetId`, while everything around them says `appWidgetId`. Some small helpers take a `RemoteViews` or a `Context` as a plain first argument, which makes the calls read awkwardly. This makes the code harder to follow and easier to misuse. The widget code should be brought to one consistent, self-describing naming style, with no change in behaviour.

In the app-links configuration fragment, each spinner gets its default from a `SharedPreferencesRepository` getter such as `getWidgetHoursAppLink`, and each call passes `widgetId = appWidgetId`. When the fragment lists launchable apps, it builds `AppLink` objects and puts the package name into a field called `page`, which says nothing about what it stores. The fragment's own variable is already `appWidgetId`. The whole codebase standardises on that name, so the getter parameter should match it. The model field should say what it holds, `packageName`. This is naming inconsistency, not a bug. Behaviour must stay the same.

Because the fragment uses named arguments, renaming the repository parameters breaks compilation here unless I update each call. That is useful: the compiler finds every call site for me. I keep the named-argument style and do not switch to positional arguments. Named arguments keep the intent readable, and they guard against swapped ints. The `AppLink` constructor call changes from `page` to `packageName`, with the same null-skip through `return@mapNotNull null`.

The same pass reaches other files. `RemoteViews` helpers become extension functions. `ForecastWidgetType.getWidgetType()` becomes a `widgetType` property. The forecast restore call loses its redundant `ForecastType` argument. `AppLink` is probably serialized into shared preferences, so I still need to check whether renaming `page` changes any stored key. If it does, existing saved links could fail to restore. A test should round-trip a saved `AppLink` and confirm that `launchActivity` and `packageName` come back intact for a given `appWidgetId`.